The shared MIDlet reference is misspelled as mMaintMidletS, and the LevelFailed constructor names its parameter mMainMIDlet, so it reads like a member field. Both make the code confusing to read and search. The static should be spelled mMainMidletS everywhere, and the parameter should follow the project's a-prefix convention for arguments. Behaviour must not change.

In LevelFailed the constructor parameter is called mMainMIDlet. It gets assigned to the field mMIDlet. The m prefix makes the parameter look like a field, while elsewhere arguments use an a prefix, such as aName and aCountry. I'm renaming it to aMIDlet, which matches the field it fills. In the submit branch the code goes through MainMIDlet.mMaintMidletS to reach mSubmitScore and mDisplay. That stray "t" makes the name hard to find, so I'm correcting it to mMainMidletS.

The static is declared in MainMIDlet, so renaming it there breaks every user that isn't updated at the same time. The other LevelFailed variant, MainMenu, SubmitScore and FancyListView all use it and need the same edit. Any remaining callers still need a search so the build compiles. Nothing here changes at run time. The check is that the project builds, and that the submit path still calls submitScore with MainMIDlet.mGameScore and then shows the submit screen.